In the splash screen's state-check callback, the parsed response describing the Android state and third-party ids sits in a local called `jh_version`. The name is unclear and suggests a version check, which makes this block harder to read. The block reads the Android state, stores QQ and WeChat ids and keys, and stores the splash, ttad and jili ids. I'd like the variable named for what it holds. What gets written to preferences, including the "0" fallbacks and the keep-previous-value rule, must stay exactly as it is.

The callback first turns the response string into a `BaseBean<AndroidSataBean>` through Gson and a `TypeToken`. It then checks whether `getCode()` equals "0". If it does, it reads `getAndroid_state()` and writes the QQ appid and key and the WeChat appid and key to `PrefsHelper`. Each of those four falls back to "0" when the value is empty. It also writes `androidStatus`. The splash, ttad and jili ids are written only when they are non-empty, so an empty value leaves the previously stored one in place. Every one of these reads goes through the same local, `jh_version`.

That name is the whole problem. Nothing in this block is about a version. The bean carries app state and third-party configuration. A reader skimming the callback could easily take it for part of an update check. The meaning of the "jh" prefix is unclear too, and this tidy-up is a good moment to remove it. I'll call it `stateBean`. That matches the type it holds and the state endpoint's purpose, and it reads naturally beside `android_state`.

The code itself suggests a larger cleanup. The chain `jh_version.getData()` repeats fifteen times, so pulling `getData()` into its own local would shorten every line. I'm deliberately not doing that here. A pure rename is trivially checkable: every line keeps its shape and only the identifier changes, so nobody reviewing it has to reason about evaluation order or calls being merged. Caching `getData()` would change how often the getter is called. That is probably harmless for a plain Gson bean, but it belongs in its own step if anyone wants it. For the same reason I'm leaving the `AndroidSataBean` type name alone, awkward spelling and all. Renaming a type reaches into other files and wants a separate change.

This fits a broader naming pass going on alongside it. In `MainActivity` the channel split result `burl` becomes `channelPrefix`. In `SocketManager` the snake_case `Type` locals for the groupchat close, timeout and forbidden cases get camelCase names. `PushMessageHandler` drops needless `TypeToken`s for non-generic beans in favour of passing the class directly. The generic `BaseBean<AndroidSataBean>` here still needs its `TypeToken`, so that part stays as it is.

Since it is a local rename, the compiler does most of the checking: any leftover reference to the old name will fail to build. I still need to replace every occurrence inside the `"0".equals(...)` branch, including the splash, ttad and jili checks further down. The name must not collide with anything else in scope in this anonymous callback. `type`, `gson` and `android_state` are the neighbours, and none of them clash.

No behaviour should change, so a test should pin down the preference writes rather than the name. Feed the callback a response with code "0" and filled QQ and WeChat ids, and those values should land under `qq_appid`, `qq_key`, `weixin_appid` and `weixin_key`. With those fields empty, each key should hold "0". With an empty `splash_code_id`, `ttad_app_id` or `jili_code_id`, a previously stored value under that key should survive untouched. `androidStatus` should always receive `android_state`. If those pass both before and after the rename, the change is exactly what it claims to be.